Saving a quote, along with several other async actions like reloading a quote after email, toggling checklist entries and loading receipts, overwrites the view model's state with a snapshot taken before the network request. Any state change made while the request is in flight is lost. The result should be applied on top of whatever the state is when the response arrives.

In ActionCoroutine2 the quote save captures `viewModel.state` into `previous` before the suspending `requestJson` call. Afterwards it assigns `previous.copy(screen = "commerce-detail", detail = response)`. The comment even states the intent to derive from the pre-request state. Because the call suspends, other coroutines or UI handlers can change `viewModel.state` in between, and those changes get silently reverted. The fix is to read `viewModel.state` at the moment of assignment, so that only `screen` and `detail` are overridden and everything else stays current. I drop the snapshot variable and its comment. The path is still built from `viewModel.state.detail` before the request, which is fine because the id is needed up front.

The same stale-snapshot pattern shows up in QuoteEmailSender, ReceiptDownloadTask and both branches of EntryActionHandler, so I fix them together. A test should change an unrelated state field while a fake `requestJson` is suspended. It should then assert that the field survives and that `detail`/`screen` reflect the response.